The image viewer screen sets its loading-dialog listener as the default on the image loader that all screens share. Images loaded anywhere else in the app then show or dismiss this screen's dialog, even after the screen has closed. The dialog should respond only to this screen's own image.

In onCreate, ImageViewActivity builds an ImageLoadingListener that shows loadingDialog on start and dismisses it on cancel, and probably on completion and failure too. It registers that listener through setDefaultLoadingListener on AndroidApplication.getImageLoader(), then calls displayImage(url, ivview) with no listener of its own. That loader is app-wide, so the default stays in place after this activity finishes. Any later displayImage call elsewhere that passes no listener would drive this dialog, which belongs to an activity that is gone. It also replaces whatever default another part of the app may have set.

My fix is to keep the listener in a local variable and pass it to the three-argument displayImage overload. That scopes it to this one request. I'm not trying to clear the default in onDestroy, because that would still leak into other screens' loads while this screen is open and would wipe anyone else's default. The ImageMatrixTouchHandler setup stays as it is. I should check that nothing else depended on this screen installing the default. A test should confirm that loading an image from another screen after this one has closed leaves the dialog untouched, while this screen's own load still shows and dismisses it.